The console tests each build their own anonymous ByteArrayInputStream that feeds scripted answers and fails once they run out. ConsolePropertyEditingTest and LdapConfigUiStartupTest carry the same copy. They should share one definition, so the "fail rather than loop at end of input" behaviour stays consistent and is written only once.

ConsolePropertyEditingTest sets System.in to an anonymous ByteArrayInputStream subclass. Its read(byte[], int, int) throws IllegalStateException("no answer left") when available() is 0, so a console run that asks for more answers than the script gives fails loudly instead of spinning at end of input. LdapConfigUiStartupTest has the identical block. Since StartupTestSupport already collects helpers for these startup tests (runAsMain, load), I am moving the stream into a static pipedAnswers(String) there that returns an InputStream built from UTF-8 bytes. Both tests then just call it.

The override must stay exactly as it is. It covers only the bulk read, and it uses available() == 0 as the end marker, as before, so the tests behave the same. I am keeping the "no answer left" message. The inline comment moves into the helper's javadoc. ByteArrayInputStream may become an unused import in the test files, which I should check. The existing assertions on the properties written afterwards already exercise the helper, so no new test is needed.